The library's public types carry the Renlario name, but what they implement is the by square payment and invoice format. A user who reads "Renlario" in a signature cannot tell which standard the document, encoder or exception belongs to. The base document type should be BySquareDocument, the checked exception BySquareException, and the encoders BySquareEncoder and IBySquareEncoder, with BySquareQREncoder and IBySquareQREncoder on Android. Callers must refer to these names in their code. Behaviour, error messages and the package should stay exactly as they are, so that only the names a caller writes change.

XMLMapper reads an XML stream or reader into a document. It parses with a namespace-aware DocumentBuilder and picks Pay or Invoice from the root element's local name. It then fills the fields reflectively through setters and list getters. Failures come out as RenlarioException: "Cannot read XML." for parser setup or SAX errors, "Unknown document: " plus the name for any other root, "Cannot set " plus the name for reflective access failures, and "Invalid value of …" for unparsable text. The declared return type is RenlarioDocument.

Nothing here is broken. The problem is that the public vocabulary names the product rather than the format. The encoder's own javadoc already speaks of "a by square document", the header, and the by square version constant. So the type names are the only place where the format is hidden. Because the base document type and the exception are shared across the encoder, the Android QR encoder and this mapper, they have to be renamed together. Otherwise signatures would mix the old and new names.

I considered keeping the old names as deprecated aliases. Java has no type aliases, though. A RenlarioException subclass would not be what the mapper actually throws, so existing catch blocks would silently stop matching. A second document base type would split the hierarchy that Pay and Invoice extend. A clean rename is simpler and makes any breakage show up at compile time rather than at runtime. I am keeping the com.renlario package as it is. Moving packages is a separate and larger break.

In this file the edits are only the import, the return types and throws clauses of both readXML overloads and read, the throws clauses on fill, value and addAll, the local document variable, and each constructor call of the exception. The message strings and their causes stay identical, so callers that log or match on text see nothing new. The rest of the project still needs a sweep for Renlario references: Pay, Invoice, the FieldWriter nested in the document type, and tests and samples. Some descriptive comments mentioning Renlario, such as the one on the QR encoder class, can remain because they do not affect the API.

Tests should pin down that readXML still returns a Pay for a "Pay" root and an Invoice for the invoice root, with fields filled. An unknown root should throw BySquareException with "Unknown document: " and the local name. Malformed XML should throw BySquareException with "Cannot read XML." and the SAX exception as its cause. A bad numeric or date value should report "Invalid value of" with the element name. Encoding a parsed document should produce the same base32hex output as before.